The AdMob wrapper in the ad integration has three lifecycle bugs. A rewarded ad that fails to show, for example one that has expired, never reports back to the game and is never replaced, so the reward flow stalls. Removing a native ad leaves the loaded ad undestroyed. A native ad shown within a second of loading gets hidden again by the pending measurement step. Each case should report, clean up or stay visible as the player expects.

In the rewarded callback, a close is the only path that reports through AdsHelper.javaOnShowGift, clears mGiftView and calls requestAdsGift. When the SDK cannot show the ad, the game hears nothing and keeps a dead mGiftView. I'll handle onRewardedAdFailedToShow by reporting code 4 with 0, the values a close without reward reports, clearing mGiftView and requesting a fresh ad. I keep it on this existing status rather than adding a new one, so the Unity side probably needs no change. When the native ad is removed, the view is hidden and detached but the ad behind it stays alive, so I'll call destroyNativeAd on mNativeView there.

The one-second measuring Runnable in the native setup always sets mNativeView GONE. If showAdsNative ran in the meantime, the ad disappears again. If the view was removed, or mNativeView was cleared, the Runnable touches a stale view or a null one. So it should return early when mNativeView is null or no longer parented to rl. It should only hide the ad when mTimeShowNative is still -1, which I read as "not shown". The FB wrapper gets the same guard.

Tests should cover two cases. An AdMob rewarded ad shown after an hour reports 4-0, and a second show then succeeds. A native ad shown before the one-second mark is still shown after it.